The logo collection adapter has a misspelled name, "Minumum", in both a private reset helper and a parameter of `updateLayout`. A local variable in the view-holder code is also called `destinationType` even though it holds a `DALogoType`. These names make the adapter harder to read and search. Please correct the spelling and give the local a name that matches what it holds, without changing any behavior.

The adapter has a private helper, `resetToMinumumElements`, that sets `totalOfAddedElements` back to `minimumOfTotalElements`. `updateLayout` has a Boolean parameter with the same misspelling, defaulting to false. Both `onCreateViewHolder` and the bind path look up `DALogoType.values()` by view type, then switch on a local named `destinationType`. That name was probably carried over from another adapter, and it suggests the wrong concept here. I'll correct "Minumum" to "Minimum" in both the helper and the parameter, and rename the local to `logoType` in both places. The ordinal lookup and the `when` branches stay exactly as they are.

The private helper and the locals are confined to this class. I need to update every reference to the helper inside the adapter, including the call from `updateLayout` if it uses that name. The parameter is different because it is part of a public function. Positional callers are unaffected, but any caller that passes it as a named argument, `resetToMinumumElements = true`, will stop compiling. I still need to search the project for such call sites and update them in the same change. A compile of the module is the real check. Behaviorally nothing should move, so any test that calls `updateLayout` with the reset flag and checks the element count still applies, now using the corrected argument name.